Scanning a code from the Mine screen should request the analysis link for the scanned text, but the scan-result handler does not build against the current fragment and view model. A completed scan should trigger that request; a cancelled scan should do nothing.

The callback is declared with a type parameter O that nothing uses, so every place that constructs it has to supply a meaningless type argument. It also reaches into fragment.commonViewModel, which MineFragment declares private, so a separate class cannot see it. Finally, it calls loadAnalysis. The view model method for this request is getAnalysisLink, and loadAnalysis probably does not exist on MainDataViewModel; I still need to confirm that. I will drop the unused parameter, switch the call to getAnalysisLink, and widen commonViewModel in MineFragment from private to internal.

I could pass MainDataViewModel into the constructor instead. Internal visibility is enough here, though, because the callback is itself internal and lives in the same module, and it keeps the constructor unchanged. I will keep the null check on result.contents, since contents is null when the user cancels the scan. A test should pin down two things: a cancelled scan makes no view model call, and a successful scan calls getAnalysisLink once with an AnalysisBean built from the scanned contents.